In the Nevisa import loop that walks the merged meeting list, the loop variable is called `nM`. That name is cryptic and hard to read next to `meetings` and `meeting(...)`. I want it renamed to something self-explanatory so the loop is easier to follow. Behaviour must stay exactly as it is.

The loop combines each bundle's `meetings` and `recovered` lists and removes duplicates by `id`. For each item it updates `_state` with a progress message and calls `meeting(...)`. It then counts `booths` and `streamsWithoutAudio` depending on the returned `Outcome`. The item itself is bound to `nM`, and a reader has to work out that this means a Nevisa meeting as opposed to something produced locally. The name is easy to confuse with the plural `meetings` and the function `meeting`.

I'll rename it to `nevisaMeeting` in the destructuring and at its single use in the `when`. This is a purely local rename: `index`, the progress text, the `Outcome` branches and the counters stay as they are, and nothing outside the loop refers to the variable. I'm not splitting the loop or adding a type annotation, because the only problem is the name. No new test is needed. Existing import tests should pass unchanged, and the build compiling confirms there are no leftover references to `nM`.